In the command menu, when two players open the menus for different commands, one player's menu can end up showing and toggling the wrong command. Each open menu should always act on the command named in its own title, however many menus others have opened since. Separately, when a listener cancels the disable or enable event for a command, the setting stays as it was, yet the player is still told "You've … the … command." A cancelled toggle should change nothing and send no confirmation, so players aren't told something happened that didn't.

Today both init and update work out which command to show by splitting INVENTORY.getTitle() and taking the word at index 2. INVENTORY is a static field that every createInv call replaces. As soon as a second player opens a menu for another command, the first player's next update tick reads the newer title. Their menu then redraws, and its toggle acts on the other command. The SmartInventory each player actually has open is available through contents.inventory(), and its title is the one that was built for them. Reading the title from there fixes the mix-up directly.

I'm keeping the static INVENTORY, since createInv still assigns it and other code may refer to it. I'm only rewriting its comment so nobody relies on it for the per-player title again. I could store the command on the provider instance instead. But the title already carries the syntax, and init parses it anyway, so switching the source of the title is the smallest change. The known weakness stays the same: a syntax containing a space would shift the word at index 2.

For the toggle, the click handler fires CommandDisableEvent when disabling, and the matching event when enabling. It only writes, saves and reloads the settings file if the event isn't cancelled. Control then always falls through to user.sendMessage. I'll add an else branch that returns from the click handler when the event is cancelled, so the message is only sent after a real change. The same toggle code sits in both init and update, so all four branches need it: disable and enable, in each method. If I miss one, the bug comes back after the first update tick redraws the button.

The setting detail menu reads its title from the shared INVENTORY in the same way, so it gets the same fix. The search menus with a static search string are probably affected the same way and need a look alongside this.

Tests should pin down three things. First, two players opening menus for different commands keep seeing and toggling their own commands, even after update runs. Second, a listener that cancels the disable event leaves the config value unchanged, and the player gets no message. The same must hold for a cancelled enable. Third, an uncancelled toggle still flips the value and sends the message.